Resetting the cached missile model currently drops the instance but leaves its GPU vertex buffer allocated. When the vertex-buffer draw fails, the same frame falls through to live rendering with incorrect render state. Reset should release GPU resources, and the fallback frame should render correctly.

The static `reset()` nulls `instance` and clears `loadFailed` so that the next `get()` tries loading again. The old instance may still hold a `vertexBuffer`, and nothing closes it, so every reset (for example on a resource reload) probably leaks a GPU buffer. I'll close the buffer on the existing instance before dropping it, and null the field so nothing later uses a closed buffer. Both the instance and its buffer need null guards, because a model that never built a buffer is a normal case.

In the draw failure path, the code already resets the shader color and sets `buildFailed`. The comment says the frame then continues into `renderLive`. The failed buffer draw has probably left its render state active, so before falling through I'll clear the textured RenderType's state for `TEXTURE_LOCATION` with `RenderType.m_110458_(TEXTURE_LOCATION).m_110188_()`. The method names are unclear, but the call clears that render type's state. A test should check that `reset()` closes an existing buffer exactly once, and that the fallback frame draws with the right texture.